Push messages from the server can carry a quick action under the data key "quickAction", such as "Approve" on a time-off request. The app ignores it today. The tray shows only a plain notification, and the user has to open the app to act. The notification should show a button titled with that action. Tapping the button should send the action to the server for the signed-in user, together with the message's notification id, and then clear the notification. Messages without a quick action should keep behaving exactly as they do now.

Right now `ForegroundNotificationService` is a plain `FirebaseMessagingService`. It builds a `Notification` from the title, the text and a pending intent, then hands it to `NotificationServiceProvider.getInstance(this).sendNotification`, inside a try/catch that logs failures to analytics and the error logger. The "quickAction" entry in `remoteMessage.data` is never read, and nothing in that path can attach a button.

I'll populate `actionButtonsList` with a single `NotificationAction(title, null)` when the key is present, and also pass along `intent`. With a null pending intent, the action factory builds a broadcast from a copy of that intent. It tags the broadcast with the quick-action action, the title and the host notification id, which is why the intent has to travel with the model. The existing service provider builds and posts its own notification, and I don't want to change its contract. So when there is a button I get a `NotificationDirector` through Hilt. That means turning the service into an `@AndroidEntryPoint` extending `Hilt_ForegroundNotificationService`. I pick an id with `RandomIntUtil.getInt()` and post the director's result through the system `NotificationManager` under that same id. The receiver is told that id and clears it by it, so the id passed to the director and the one passed to `notify` must match. I still create the service provider first, because it probably registers the channel the director posts on. The try/catch covers both branches.

Other pieces need changes too. The module needs a `@Binds` from `NotificationDirectorImpl` to `NotificationDirector` and a provider for `NotificationRepository`. `PushNotificationReceiver` needs to become a Hilt entry point that handles the quick-action broadcast. It should clear the host notification, read the manual OAuth token and post the action off the main thread with `goAsync`. If no token is found, it clears the notification and sends nothing. The no-button path should stay untouched.

A test should feed a message with a notificationId, an actionUri and quickAction "Approve". It should check that the single tray notification has one action titled "Approve". It should fire that action's intent, wait for the stub server to record a body containing the action and notification id, and confirm the tray is empty afterwards.